Plain string lookups across the app go through several overlapping ResUtil accessors, so similar code in similar places reads strings differently. The room drawing menu's reset and close confirm dialogs should get their title, confirm and cancel texts the same way as the rest of the app, so there is one accessor to maintain.

In RoomDrawMenu's onClick, the reset and close branches each read a tip (voice_room_draw_reset_tip or voice_room_draw_close_tip), plus the sure and cancel labels, through ResUtil.getString. They then pass them to ConfirmDialog.show with an empty first text argument and the matching request object. The same getString calls also appear in many other places: DialogConfig field defaults, TimeSwitchView's label, permission dialogs, rank headers and action bar texts. I am moving all of them to ResUtil.getString2. That is probably the accessor the project wants to keep, and it lets the old one be dropped later. One adapter uses ResUtil.formatString, and I switch it to getFormattedString for the same reason.

This is a call-site swap only. I leave the dialog arguments, the branch logic and the popup dismissal after the click alone. I still need to check that getString2 returns the same text as getString for a plain id. That matters most where the lookup runs in a field initializer at construction time, as in TimeSwitchView and DialogConfig. I also need to search for any remaining getString callers before removing anything. A test should confirm that the reset and close dialogs still show the expected tip, confirm and cancel texts.